Strings in the converter screen, such as the rate-lookup ticker, the "last update" label and the adjustment suffix on the exchange rate, are built with long, hard-to-read builder chains wrapped in String.valueOf calls. The code is noisy and easy to misread, and the same pattern appears in other fragments and the home activity. I want these strings built in a plain, readable way that makes the key formats obvious at a glance. What the user sees and the lookup keys must stay exactly the same, because favorites, chart symbols and rate lookups depend on these exact formats.

In ConverterFragment the same awkward idiom appears several times: new StringBuilder(String.valueOf(x)).append(...).toString(). It builds the lookup ticker from the left and right symbols with no separator, as in "EURUSD". It builds the last-update label as the label resource, a newline and the formatted item date. It also adds the adjustment suffix to the exchange rate text: " (" plus the value and "%)" when the adjustment is negative, " (+" plus the value and "%)" when it is positive, and nothing at zero. Each chain is one long line that hides a simple format. The comments above them have to explain what the chain produces, which shows how hard the code is to read.

The plan is to replace each chain with ordinary string concatenation using +. The compiler lowers this to the same builder calls, so I expect no change in behavior, only in readability. I considered String.format or a small helper that builds the ticker. Both bring in format-specifier rules, or a new name to keep in sync, and they buy nothing at these call sites. Plain + reads the way the format comments describe it.

The edge case I care most about is null. If getLeftSymbol() or getRightSymbol() returns null, String.valueOf(Object) gives "null", and string concatenation also renders a null reference as "null". The ticker key would therefore be the same as before in that case too. This matters because CurrencyPairFragment checks for a null right symbol before building favorites. The adjustment value is appended directly in both versions, so its text should be identical. The same holds for getString(...) and df.format(item.date), which already return strings. In the adjustment branches, text is reassigned by concatenation just as it was, so the order of the negative and positive checks stays as it is.

The idiom is not limited to this file. CurrencyPairFragment builds the favorites key with "/" between the two flag names and the two symbols, a "/"-separated ticker, and the chart symbol. ChartFragment builds the no-separator ticker twice in its rate-update code, and HomeScreenActivity sets the chart symbol the same way. All of these should be converted together so the codebase uses one style. The favorites key especially has to keep its exact format, or the star will never show as set. While I am in the neighbouring code I also want to drop a few other redundancies: a Toast that is built and then immediately replaced by makeText in Globals, a chained double assignment of the first-visit date, and setting the cache's min and max back to their own getters in ChartDataFetcher.

A test should confirm that the strings are unchanged. With symbols "EUR" and "USD", the ticker must be "EURUSD" and the "/"-ticker "EUR/USD". The favorites key must keep the flag/symbol/symbol/flag order with "/" between each part. The last-update label must be the label, a newline, then the date. The adjustment suffix must use " (+" for a positive value, " (" for a negative one, and add nothing at zero. A case with a null symbol should still produce the same "null"-containing key as before.